Registration account types are passed around as bare integers (1, 2, 3, 4) in the login, sign-in, registration, phone-number and OTP screens. Readers have to rely on comments to learn what each number means. The codes should have named, shared definitions so the meaning is clear and the values stay consistent everywhere.

In LoginActivity the forgot-password button builds a Registration and calls setAccountType(4). The comment explains that type 4 makes AddPhoneNumberActivity skip validation and request the OTP with newUser false. The same literal is checked in AddPhoneNumberActivity and OTPVerificationActivity. RegisterActivity and the sample user use 1, and the cancel path branches on 2 for Facebook and 3 for Google. Nothing ties these numbers together, so a typo or a renumbering in one place would silently break the flow in another.

I will use shared named constants from RegistrationBundleKeyConstants: ACC_TYPE_FORGOT_PWD for 4, ACC_TYPE_WASEL for 1, and the Facebook and Google ones for 2 and 3. Here that means importing the class and replacing the literal in the forgot-password intent. An enum would be tidier, but Registration's setter and getter take ints and the values are compared with ==, so int constants keep the behaviour identical. A test should confirm that the forgot-password path still sends newUser false.